The onboarding screen is hard to read because the helpers it calls are called things like `ViewUtils2.d` and `ViewUtils2.h`, and its LiveData observer is `ActionDispatcher2`. From the call site nobody can tell what the back button's visibility ends up being, or what the observer is for. The wanted outcome is descriptive names that state intent, with the onboarding behavior exactly as it is today.

Right now `configureUI` calls `ViewUtils2.d(binding?.btnBack)`, and `d` just does `view.invisible()`. The page-change handler calls `d` on page 0 and `h`, which does `view.show()`, on pages 1 through 3. The comment already says page 0 leaves the back button in a particular state, but the call itself says nothing about it. The observer on `onBoardingItems` is built as `ActionDispatcher2(this, 8)`. It is a single `Observer<Any?>` whose `kind` picks the screen, and 8 is the onboarding case. I am renaming `d` and `h` in `ViewUtils2` to `makeInvisible` and `makeVisible`, and renaming the observer class to `OnBoardingItemsObserver`. I am not switching these call sites to the existing `setVisible(view, visible)`. That helper hides the view instead of making it invisible, so the back button would stop taking up its layout slot and the continue button could move.

This is purely a rename, so the bodies stay as they are. `makeInvisible` still calls `invisible()`, `makeVisible` still calls `show()`, and the kind value 8 passed to the observer does not change. Any other callers of `d`, `h` or `ActionDispatcher2` elsewhere in the project also need updating. I still need to search for them, including Java callers that reach these through `@JvmStatic`. The last page sets visibility directly, and I leave it alone. A test should confirm that on page 0 the back button is invisible but still in the layout, not gone, and that on pages 1 through 3 it is visible.